The survey question renderer does not build, because every place that fetches the data-binding object for a rendered question view calls a method named `f` on `DataBindingUtil`, which is not part of that class's API. Reading and writing answers for container-pair, radio, form-group and city-edit questions depends on these lookups, so survey screens cannot be built or used. The renderer should compile and get the real binding object for the question view in its container. It should keep its current early return when no usable binding comes back.

Each answer getter and setter in SurveyQuestionRenderer follows the same pattern. It takes `container.getChildAt(0)`, turns it into a typed binding (`ContainerPairBinding`, `RadioFormBinding`, `FormGroupBinding`, `CityEditBinding`), and returns early if that is null. The one thing that breaks all seven sites is the call `DataBindingUtil.f`. Its intent is clear from the context: get the binding for the root view. Related classes are moving off the same unclear call names to the documented `DataBindingUtil` methods, so I am doing the same here. I am leaving the surrounding logic alone.

The API offers two choices, `getBinding` and `bind`. The other classes are moving to `getBinding`, which only returns a binding that is already attached. For this renderer I am using `bind`. It returns an existing binding when there is one, and it creates one from the view's layout tag when the child was inflated without binding. That is probably the safer choice for question views that may be inflated in more than one way. The cost is a difference in edge cases. For a view that is not a binding layout, `bind` probably throws instead of returning null. For a binding of a different layout type, the typed assignment or cast would fail rather than yield null. The comment promising null "after a different question type was rendered" therefore needs a look, along with whether callers can reach that state.

Nothing else in this file has to change; the null guards stay as they are. A test should render each question type, then read and write its answer back to confirm the binding resolves. It should also cover an empty container, which the existing early returns handle before any binding lookup. Finally, it should render one question type and then query it as another, to pin down how that mismatch behaves now.